When the user switches to another network and its drawer fails to load, the drawer keeps showing the previous network's collections, and nothing tells the user anything went wrong. Instead, the stale collections should disappear and a warning message should appear.

Today refresh() reads the current network, stores it in network, and asks NetworkPresenter.getNavigation for the drawer. On failure it only logs a Timber warning. The collections list is left as it was, so after a network switch with a failed load, the former network's collections stay on screen. The success callback already drops replies for a network the app has since left, but nothing clears the old data up front. I want to clear collections at the start of refresh(), but only when the current network's id differs from the stored network's id. A plain refresh of the same network should keep its items visible while it reloads. On error I emit R.string.oops_something_wrong with ToastMessage.ErrorType.WARNING through drawerErrorWithResString, using tryEmit so the non-suspending callback does not block.

That emission only reaches the user if something collects it. The drawer fragment therefore needs to start the drawer collectors on its view lifecycle scope. A test should stop the server, switch the active network, call refresh, wait for the "Oops, something went wrong" toast, and check that the former network's collection names are gone from the drawer.